Three tests each carry their own copy of the same fake microphone: a ShadowAudioRecord source that sleeps for real and returns full reads. The copies already drift in parameter names and comments. Tests that record audio should share one definition of a real-time silent microphone so they stay consistent.

In recordClip, UploadsTest and CourseCreateTest, each test installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray calls Thread.sleep(20), restores the interrupt flag if interrupted, and returns the full requested size. It uses a real sleep because SystemClock.sleep only moves the test clock, and the recording code probably needs actual elapsed time while the record button is held. Only two of the copies explain this, and one copy renames the parameters. The duplication invites drift.

The Screens helper class already holds the shared test plumbing, so I am adding a static realTimeMicrophone() there. It keeps the 20 ms sleep and the same return value, and the comment explaining why it uses a real sleep moves onto the helper. Screens now imports ShadowAudioRecord. In each test the source setup becomes a single call. Whether ShadowAudioRecord imports in the test files become unused still needs a look. The behaviour should not change, so the existing recording tests are the check: they should still produce clips and publish events as before.